The maintenance screen's support and refresh buttons are wired through the shared booking click handlers, BookingActionRef and BookingConfirmRef. Those merged handlers serve other receivers that are not in the build yet. The maintenance screen needs button handling of its own so it keeps working without them.

Right now MaintenanceFragment casts its binding to MaintenanceBinding. It gives supportButton a BookingActionRef and refreshButton a BookingConfirmRef, both imported from app.booking.hilt and both wrapping the viewModel. Each of those is a merged handler that branches on its receiver, and only the MaintenanceViewModel branch matters here. Keeping the fragment tied to the booking package drags in receivers the build does not have. I'm moving the maintenance branches into one small callable in app.maintenance2, MaintenanceClickRef, which takes an integer kind: 0 for support and 1 for refresh.

The two behaviours must carry over exactly. Support tracks TapSupport, then posts the help screen with the status phone, and a blank or missing phone goes out as an empty string. Refresh tracks RefreshTechnicalWorksScreen, then calls observeSystemStatus. Any kind other than 0 falls to refresh, so the fragment has to pass 0 and 1 correctly. A test should tap each button and check the tracked event, what follows it, and the blank-phone case. The debounced listener stays the same.